When a point lookup reply is handed from one screen to the next, the customer point data does not arrive as it was received. A reply without an id cannot be passed at all, because packing it fails. Absent text fields such as created come back as the literal word "null" rather than staying empty. The accumulated cancel count is never filled from the server reply in the first place. The deal entries in the same reply have the same text problem. The receiving screen should see exactly what the server sent, with missing values still missing and the cancel count intact.

Today writeToParcel in CustomerPointModel puts the Integer id into the parcel with writeInt, which unboxes it. A reply that carries no id leaves the field null, so that unboxing throws before anything reaches the next screen. The strings go out through writeValue, which handles null with its own type tag. On the read side, though, each one is wrapped in String.valueOf. That turns a null that was written faithfully into the four-character string "null". Separately, the @SerializedName on acuSalesCancelCount is "acu_sales_cancel_count " with a trailing space. Gson never matches the server key, so the count stays at 0 whatever the reply says.

I could guard the id with a null check and write a sentinel int, but then I would have to pick a value that can never be a real id and translate it back. Writing the id with writeValue and reading it back with readValue cast to Integer keeps null as null and uses the same mechanism the strings already use, so the slot order does not change. For the strings, a plain cast of readValue's result to String gives back either the original string or null, which is all the field needs. The int fields after them are primitives and stay on writeInt and readInt. Fixing the annotation is just a matter of removing the stray space.

CustomerDealModel uses the same String.valueOf pattern for its created, modified, names, phone number and the deal_* strings, so it needs the same casts. Otherwise a deal with a missing field would still come through as "null" inside the same reply. Its id stays on readInt. Other models that follow this template probably deserve a look too, but I should confirm that rather than assume it. The write and read order must still line up slot for slot after the id becomes a tagged value.

A test should build a PointSaveInfoModel from a JSON reply through Gson, put it in an Intent, and push it through a real parcel round trip. It should then assert that the point's id and created are null and that acuSalesCancelCount is 2. For the deal entry, a field absent from the reply, such as originDt, should come back null, and isCancel should keep its "N".